The participant class is still called Participant2, a numbered name that says nothing about what it is. It should be ParticipantRecord. Every caller that generates tokens or creates participants, including the auto-fill data action, must use the new name and keep working as before.

In AutoFillDataAction, when the evaluation's participant type is not ANONYMOUS, the code generates pupilCount tokens through Participant2.generateTokens. For each token it creates a participant through Participant2.createParticipant, filled with random first and last names. The rename is what forces a change here. The logic is fine, so I only swap the class name in the static calls and in the local variable's type. The loop, the ArrayList sized to pupilCount and the ParticipantData arguments stay as they are. I could keep a deprecated Participant2 subclass as an alias, but that keeps the unclear name alive. A full rename lets the compiler find every caller.

Other callers must move with it. ImportRespondentsAction, CreateRespondentsTask, TestSpecExportTask and ProjectSettingsCopier all call generateTokens, createToken, createParticipant or listByProject. Casts to Participant2 also have to change. Any remaining reference, including reflective or string-based lookups and persistence mappings, still needs a look. Tests should pin down that auto-fill still creates one participant per generated token for non-anonymous evaluations and none for anonymous ones.